The trace method parameter analysis class is hard to read because many local variables and one cached field have meaningless names such as `ss`, `_o`, `_c`, `s1`, `index1` and `_s1`, and the per-token cache record keeps its token in a field just called `s`. Anyone following how a trace expression is split, cached and resolved has to keep decoding what each name holds. I want these names to say what they contain (the split tokens, the value found by map lookup, the bracket positions, the parameter text) with the parsing and resolution behaviour left exactly as it is.

The analysis method splits `traceMethodValue` into tokens with `stringTokenAnalysis.split` on the first pass. It records each token in a `TypeEnumObject` that is appended to `cacheList` before the handlers run. On later passes it reads the token and its `TypeEnum` back from that cache. The token array is named `ss`, and the record's field is `s`, read and written through `getS` and `setS`. At the same time the loop variable holding the current token is also called `s`. So `s`, `ss` and `getS()` all sit close together, and a reader has to stop and work out which one is the array, which the current token and which the cached copy.

The same problem repeats in the smaller helpers. The map fallback stores its result in `_o`. The character scan that tracks parenthesis depth against `LEVEL_BEGIN` uses `_c`. `getArrayIndex` works with `index`, `s1` and `index1`, where one is the position of the last `]`, one is the text before it and one is the position of the last `[`. `getArrayFieldName` reuses `index1` for the `[` position. `getMethod` puts the text between the outer parentheses in `_s1`. None of this is wrong, but the names hide intent, and the bracket arithmetic in particular is easy to misread.

I will only rename, with no restructuring. I could fold `getArrayIndex` and `getArrayFieldName` into one parser, or replace the parallel `isCache` branches, but either would change control flow in code whose caching order is subtle. The comment about appending the record before the handlers run shows that ordering matters. A rename can be checked by eye and keeps behaviour identical. The new names are `tokens`, `mapValue`, `c`, `closeIndex`, `beforeClose`, `openIndex` and `paramText`. The record field becomes `token`, so its accessors become `getToken` and `setToken`.

The field rename is the part that spreads. I need to confirm how `getS`/`setS` come into being. If they are generated from the field name, probably by an annotation processor, renaming the field renames them automatically. If they are handwritten somewhere, they must be renamed by hand. Because `TypeEnumObject` is a private nested class, every caller should be inside this file, but I will still search for `getS(` and `setS(`. Renaming `_c` to `c` inside the character loop only works if no other `c` is in scope there, which I will check. I also keep the parameter name `s` throughout, since it is used widely and renaming it would make the change much larger for little gain.

The same cleanup is going on elsewhere in the project in the same spirit. `preparedStatmentCache` becomes `fieldTypeCache`, and `fieldList` becomes `fieldListCache`. `checkExit` becomes `checkExist`, `workingTest` becomes `checkNameList`, and `spliteValue` becomes `splitValue`. In the column check, `filedList`, `removeSet` and `fileName` become `fieldList`, `missingColumns` and `columnName`. Comments that mention an old name, like the one about the type codes cache, need updating too. Any caller of the renamed package-private or private methods has to follow, so the whole build must compile cleanly afterwards.

Since behaviour must not change, tests should exercise the paths the renames touch and compare their results before and after. One test should resolve the same expression twice to cover both the first pass that fills `cacheList` and the cached second pass, checking that the token and type read back match. Another should use a `Map` target, including a token like `name()` that must be treated as a key, and a missing key that raises the "field handle fail" error. Others should check array access such as `list[2]` for both the field name and the index, a nested parenthesised argument so the depth scan still splits only at the top level, and an index too large for an `Integer`, which should still throw as before.